CallableRunnable, which completes Firebase's package-private DelegatingScheduledFuture.Completer, can only reach the reflective `set`/`setException` call by building a throwaway CompleterRunnable with a dummy kind and an empty Runnable. That is awkward and misleading. The reflective completion should be directly usable by any code that holds a completer object, without constructing a runnable it never runs.

Today `complete(name, parameterType, value)` is an internal member of CompleterRunnable and reads the class's `completer` field. It first looks for a method with that name and a single parameter of that type among the completer class's interfaces, falls back to the class's own declared method, makes it accessible and invokes it. CallableRunnable needs the same behaviour for its kind 0 branch, so it creates `CompleterRunnable(1, Runnable {}, checkNotNull(second))` just to call `complete` on it. That ties it to the runnable's constructor, and it suggests a runnable is being used when none is.

I plan to move `complete` out of the class as a top-level internal function that takes the completer as its first argument. The lookup and invoke logic stays as it is. CompleterRunnable's `run` then passes its own `completer`, and CallableRunnable imports the function and passes the unwrapped `second` directly. Making the member public would not remove the throwaway object. Tests should check that `set` receives the callable's result, that `setException` receives a thrown Exception, and that the declared-method fallback still works when no interface declares the method.